The package list fragment and its sibling fragments no longer compile against the current base fragment and data manager. The token lookup now probably yields a nullable value, and the network check is called rather than read. They should build again and keep sending the same request headers and subscribe arguments.

Today the `header` getter in PackageListFragment puts `dataManager.provideToken()` straight into a `hashMapOf` of String to String. The view setup also passes `isNetworkAvailable` to `mPresenter.subscribe` as a property read. Both forms probably stopped fitting the shared layer. `provideToken()` now seems to return a nullable String, and `isNetworkAvailable` looks like a function on BaseFragment. The other fragments hit the token error, most also hit the network check, and some also hit the rename of their setup override to `initView` or other changes of their own. So I fix the two shared errors with one pattern.

For the token I assert non-null, which keeps the map typed as non-null Strings. The other choice is to fall back to an empty string or leave the key out. That would change what goes over the wire, and it would hide a missing session. The cost is that building the header now throws when no token is stored, so a logged-out path needs a look. A test should pin down that the header carries the stored token. It should also check that `subscribe` gets the live network state.